The ERP server version checks (isV13, isV12AndHigher, isV19andHigher and the like) are about to become properties instead of functions. The warehouse transfer initial-data use case still calls them as methods. It needs to read them the new way so it keeps compiling, like the other callers across the app. Version-dependent behaviour must stay exactly the same.

This use case asks ErpService.getInstance() about the server version in three places. On v19 and higher, moveEntirePackages comes only from whTransferSettings?.isVentorEntirePackage == true. The ongoing-records path needs operationsToPick to be non-empty, isV13 to be true and isNewRoutingModuleInstalled to be set. The detail load passes isV12AndHigher && moveEntirePackages as the package flag. All three are written as calls with parentheses. The version checks are becoming properties on ErpService, probably with the parentheses dropped everywhere, so these call sites no longer compile.

The fix is purely mechanical. I drop the parentheses and keep every condition, its evaluation order and the short-circuit structure as it is. The other users (the stock picking items use case, the pack-operation grouping helpers, the picking wave code, batch list and source-package logic) need the same edit, and I still need to check the rest of the project for leftover call-style uses. A test should pin down that on v19 a missing warehouse setting gives false for moveEntirePackages. It should also check that the ongoing-records branch is taken only on v13 with the routing module installed.